The certificate description navigation method on the Navigator interface has a misspelled parameter, "isSingn", which shows up in its doc comment, in the implementation, and in a related code comment. Please fix the spelling everywhere it appears so the API reads correctly and can be called by name without confusion.

Right now `goToCertDescriptionScreen` on `Navigator` takes `cid`, `isSingn` with a default of false, and a nullable `clientKeyContainerType` with a default of null. The KDoc repeats the misspelling. `NavigatorImpl` overrides the method with the same name and passes the value to `CertDescriptionFragment.newInstance`. The push-handling branch for `ZalteVioPush.Cert` has a comment that also uses the bad name. The fix is to rename the parameter to `isSign` in the interface, the override, the forwarding call and both comments. Behaviour stays the same because the parameter's position and default do not change.

The main risk is Kotlin named arguments. Any caller that writes `isSingn = true` will stop compiling once the name changes, so I still need to search the project for that spelling, including `CertDescriptionFragment` itself. The override has to use the same name too, or the compiler warns about the mismatch. The only test value I see is a compile check: calls to `goToCertDescriptionScreen` with only `cid`, and with `isSign` passed by name, should both build. A call with only `cid` should still get false and null.